In the now-playing view, the flip button's background is cleared with a bare integer 0 in both its fit and non-fit layouts. Readers have to know that 0 means fully transparent. The colour should be named so the intent is obvious, matching the other views being tidied the same way.

In NowView, when isLocalUi is set, the flip button gets FIT_CENTER with no padding if fit is true. Otherwise it gets CENTER_INSIDE with padding from pad_now_view_flip_button. Both branches call setBackgroundColor(0) to clear any background. The value works because 0 is ARGB fully transparent. It is still a magic number, and LocationView needed a comment just to explain the same call. The fix is Color.TRANSPARENT, which has the same value, so behaviour stays identical. That needs an import of android.graphics.Color.

I could add a comment instead, but a named constant explains itself and matches the parallel cleanups. Those cleanups switch LocationView to Color.TRANSPARENT and use Color.WHITE in place of 0xFFFFFFFF in ExtDeviceInputView. Scale types and padding are unchanged in both branches. Since the value is the same, no behaviour test is needed, though a check could confirm that the flip button's background remains transparent in both branches.